The goods details screen still loads its content and spec pages, and fetches goods content, over plain HTTP while the rest of the app is switching to HTTPS. These requests should use HTTPS with the same hosts and paths, so every screen talks to the backend the same way.

This fragment keeps three hard-coded endpoint strings. BASE_URL points at the getGoodsContent interface. BASE_URL2 and BASE_URL3 are prefixes ending in goods_id/, so the goods id is probably appended and the page loaded for the content and spec views. All three use the http scheme. The other activities and fragments are changing their literals to https the same way. A shared base-URL constant would remove the repetition, but that is a wider refactor than this task needs. Changing only the scheme keeps the per-class pattern the project already uses.

Hosts, paths and the trailing goods_id/ must stay exactly as they are, so the appended id still forms the same route. The m. subdomain needs to answer on HTTPS too. If the content pages embed http images or scripts, a web view may block them as mixed content, so that still needs a look. Any other http literals in this file also need a look. A test should check that the URL built for a sample goods id starts with https and keeps the same path.